Every screen that feeds videos into the short-video player calls setVideoList with a bare 0 or 1 to say whether the list replaces or extends what is playing. That meaning is invisible at the call site, and one fragment even needs a comment to explain it. The call sites should state their intent by name, so that readers can tell a replace from an append and a swapped value is easy to spot.

Today the list fragments call ShortVideoView.setVideoList with a literal second argument: 0 on refresh, on clearing the list, on a single detail video, or after deleting the current item, and 1 on load-more or when seeding an existing list. ShortVideoWithDataFragment has a comment saying 1 means append and 0 means replace. The ternaries mix !isRefresh ? 1 : 0 with shouldScrollTop ? 0 : 1, so a swapped pair would read as correct. I want named constants on ShortVideoView, TYPE_APPEND and TYPE_REPLACE, and every caller switched to them. That is lighter than an enum or two separate methods, because neither the signature nor the three-argument overload with a position has to change.

The constants must keep the values 1 and 0 so behaviour is unchanged. The explanatory comment can then go. I still need to look inside setVideoList to confirm it only compares against these two values. A test should check that refresh replaces the list and that load-more appends to it.